The callback parameters on ApiClient are named inconsistently across the codebase. Various classes write ConnectionListener, ConnectedListener, FailureListener, OnConnectionFailedListener or ConnectionFailureListener for what ought to be just two interfaces. ApiClient defines exactly two: ConnectionCallbacks for connect and suspend events, and ConnectionFailedListener for failures. Every client constructor and builder should accept those two types so that the subclasses and builders resolve against the same names and compile together.

ServiceClient2 has three constructor overloads that take the callback pair: the Looper-based one with a ServiceConnector, the deprecated Looper-based one with only a client type, and the deprecated Handler-based one. All three currently declare their first listener as ApiClient.ConnectionListener. ApiClient now defines only ConnectionCallbacks (onConnected and onConnectionSuspended) and ConnectionFailedListener (onConnectionFailed), so that old name no longer resolves. The failure parameter in ServiceClient2 is already ConnectionFailedListener, which means only the first parameter of each overload is wrong. I'm retyping it to ApiClient.ConnectionCallbacks and leaving everything else alone. Each overload still forwards to its sibling constructor with the same casts to ConnectedCallback and FailedCallback.

One thing to keep in mind: those casts are unchecked at compile time. A listener that implements ConnectionCallbacks but not ConnectedCallback fails only at runtime with a ClassCastException, and this change does not alter that risk. Callers such as CommonServiceClient (type 39), AuthClient (16), ApiOptions (91), the client builders and ClientConnectionListener all have to switch to the same two names at the same time, or their super calls will not resolve. Beyond compiling the whole project, a test should construct one subclass through each overload with a listener implementing both interfaces, and confirm that onConnected and onConnectionFailed reach that listener.